The shop and the other screens that read server responses rely on a bundled JSON package whose API is inconsistent. The shop calls methods with short, unclear names, while other screens use getArray, getObject, size or getJsonObject. All screens should parse responses through the standard org.json library. That makes the code readable and keeps parsing behaviour the same everywhere.

Today ShopScreen reads the product list with response.data.c("product") and loops over products.e(), passing products.b(i) and the count into each StoreItemWidget. Those names are unclear and differ from the other screens. FameScreen, SeatPanel, HallOfFameScreen, OfferScreen and TournamentResultScreen2 each call their own accessors on the same package. I'm moving all of them to org.json, not just renaming inside the old package, so every screen uses one well-known API: getJSONArray, getJSONObject(i), length() and JSONException.

Swapping imports alone won't compile. The type of response.data in ServerApi2 probably has to become JSONObject, and StoreItemWidget's constructor has to accept a JSONObject. Both still need a look, as do GameUtils.rewardToJson and any other callers of the old package. org.json's JSONException is unchecked, so the existing catch blocks still compile, and those that log keep logging the same messages. A test should check that a shop response builds one widget per product entry. It should also check that a response without "product" only logs the parsing error and doesn't crash.